The "mine" row presenter still refers to leanback types and methods by unclear short names (B_2, H_2, r_2, a_2, a method called k) instead of the public androidx.leanback API. It no longer matches the base row presenter and click-listener signatures the rest of the project is moving to, and it is hard to read or maintain. It should be written against the standard leanback classes while keeping exactly the same behaviour. The row still shows settings, about and version in that order, and a click on each still does what it does today.

Today the presenter overrides onViewHolderCreated and onBindItem with a holder typed as H_2.b_2. The static onItemClicked takes a B_2.a_2 item holder and an H_2.b_2 row holder. onBindItem builds a fresh MineItemPresenter and an adapter of type a_2 on every bind, hands a new r_2 wrapping that adapter to super.onBindItem, and then calls k three times to append MineSettingsModel, MineAboutModel and MineVersionModel. The base class now declares its hooks with RowPresenter.ViewHolder and extends ListRowPresenter. These overrides therefore no longer line up with it, and the names give no hint of what they are.

From how they are used, the mapping reads clearly. The row holder is RowPresenter.ViewHolder, the item holder is Presenter.ViewHolder, the adapter with an append method is ArrayObjectAdapter with add, and the row object wrapping an adapter is ListRow. I am only translating types and keeping the logic as it is, so I am not restructuring anything. The adapter is still filled after it is handed to super, and that works because ArrayObjectAdapter.add notifies observers. I keep the fixed order and keep making a new presenter and adapter per bind, since existing behaviour depends on both. I leave the three independent instanceof checks in onItemClicked alone, and an unmatched item still does nothing.

Beyond the imports, the onItemClicked signature has to match what the click listener forwards, which is Presenter.ViewHolder, item, RowPresenter.ViewHolder and row. The listener set in onViewHolderCreated needs a look. The indexed listener in the listener package currently only dispatches index 5, so this presenter's index probably needs a case there. A test should bind a row and check that the ListRow's adapter holds the three models in order, that clicking each one triggers its action, and that any other item is ignored.